Database access for entities is written as free helper calls that take the entity as an argument, such as database(SportHistoryEntity()) and queryBuilder(WorkoutHistory()). This reads awkwardly and is inconsistent with Kotlin style. Callers should reach an entity's database and query builder from the entity itself, with unchanged query results.

Today EnergyViewModel gets a database handle by passing a fresh SportHistoryEntity or WorkoutHistory instance into a top-level database(...) function, then runs rawQuery on it. Elsewhere, loaders, MineViewModel and HistoryDeleteListener call queryBuilder(...) the same way. I want these helpers exposed as extension functions on the entity type, so the call reads as WorkoutHistory().database() or WorkoutHistory().queryBuilder(). The return values stay nullable, so every db?. and builder?. chain keeps working without edits beyond the call site.

This is a mechanical rename of the call form. Behaviour must not shift: the same SQL, the same where clauses, and the same delete-by-timestamp path. The old free functions probably need removing or converting, and every remaining caller across the project needs updating, which I still have to search for. A test should confirm that the monthly sport and workout queries and the deletes return and remove the same rows as before.